Several map drawer fragments, including the geofence drawer, reach their host `MapTabActivity` through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear where that method comes from, and these call sites are a problem for the build. The map padding, geofence marker refresh, drawer collapse and map clearing should reach the host activity through the usual Fragment API. The behaviour should stay as it is: rotation re-pads the map and redraws markers, returning from a selected geofence refreshes markers and collapses the drawer, and an empty geofence list clears the map.

In this fragment the host is reached six times, five of them by casting `getLifecycleActivity()` to `MapTabActivity`. `onConfigurationChanged` passes the map to `MapUtil.updateMapPadding`, then posts a 500 ms delayed refresh of `refreshUniqueGeofenceMarkers`. The observer for a return from the selected geofence screen refreshes markers and collapses `hostDrawerBehavior` inside a try/catch. The geofence-activities observer calls `map.clear()` when the list is null or empty. `getLifecycleActivity()` is not the accessor androidx `Fragment` normally offers, and it is unclear where it is defined. The same pattern shows up in the selected-geofence, usage-hours reminder and safety trip report drawers, so I'm fixing it across all of them together.

I'm replacing each call with `getActivity()`. It returns the same host and is just as nullable, so the casts and the surrounding logic don't change. I considered `requireActivity()`, which one spot in the safety trip report drawer already uses. Switching everything to it would change the failure mode from a null dereference to an `IllegalStateException`. That is a separate decision from fixing the accessor, so I'm not bundling it in. The delayed lambda in `onConfigurationChanged` still dereferences the activity after 500 ms, when the fragment may already be detached. That deserves its own look. The other drawers need the same swap in their padding, Toast and `ViewModelProviders.of` calls. Any further uses elsewhere in the project probably need checking too.

A test should confirm the module compiles. It should then check that rotating with the geofence drawer open re-pads the map and redraws the markers. It should also check that returning from a selected geofence collapses the host drawer and refreshes the markers, and that an empty geofence result clears the map.